The local variable holding the pinyin spelling of a contact's realName in OpenPermissionPresenter is named `polling`. That name is misleading and suggests network polling. It should describe what it holds, so the grouping logic reads clearly. This is part of a wider Kotlin tidy-up, and behaviour must not change.

In OpenPermissionPresenter, each item's realName goes through CharacterParser.getInstance().getSelling. The result is checked with TextUtils.isEmpty. When it is not empty, its first character is upper-cased and matched against [A-Z], and characters outside that range are grouped under "#". The value is a spelling, but it is stored in a variable called `polling`. The method name getSelling is also odd, but it belongs to CharacterParser and probably has other callers, so I'm leaving it alone. The only change here is renaming the local to `spelling`.

This is a local rename, so the empty-spelling path still leaves the letter unset, and the substring(0, 1) and toUpperCase logic stays exactly as it is. The same cleanup also drops redundant `?: null` from nullable chains in EnterpriseMailDetailsActivity. No new test is needed. Existing checks of the letter grouping, such as a digit-led name landing under "#", should still pass unchanged.